The magic calligraphy preprocessor should compile and behave the same after the shared doodle config's access API changes. Today its speed, angle and pressure clamps go through an unclearly named helper, `m_2`, which makes the bounds hard to read and check. It also reads zoom through a config accessor that callers across the doodle module are moving off. The stroke output (speed caps, pressure floor, zoom scaling) must stay the same.

The preprocessor clamps values in three places, all through the `m_2` helper. `calcMaxChangeV` caps twice the speed at 10. `calcAngle` caps the scaled speed at 180, falling back to `lastUpdateV` when the scaled value is negative. The pressure calculation puts a floor of 0.8 under the angle-derived pressure. The helper's name says nothing about which bound each call applies, so I am replacing the calls with the standard `coerceAtMost` and `coerceAtLeast` using the same limits, and dropping the import. Plain `min`/`max` calls would also work. The coerce forms, though, put the direction of each bound at the call site.

One edge case: `lastUpdateV` starts at -1, and a negative speed before any update feeds -1 through the cap. `coerceAtMost(180)` leaves it at -1 with no lower bound, and the existing `lastUpdateV == -1` branch still handles it. Zoom is applied after the 0.8 floor, so a zoom below 1 can still push the final pressure under 0.8. That ordering stays as it is.

Zoom now comes from `DoodleConfig.get().zoom`, matching the other call sites that move to `get()`. That includes the shapes, `DisplayUtil`, `SendPointAction` and the stroke operation. Any remaining `getInstance()` callers in other files still need a look. Tests should pin these cases:
- `calcMaxChangeV` returns 10 for large speeds and twice the speed below 5.
- The angle speed never exceeds 180.
- Pre-zoom pressure never drops under 0.8.
- Every `SendPointAction` is multiplied by the zoom, including types not handled above.